Several view binding classes in the app, including the category activity binding, reference layout and view ids through imports of `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. Written that way, the sources probably do not resolve against the app's resource class, which blocks building the project from source. The bindings should refer to their layouts and child ids the ordinary way. Inflation, lookup order and the missing-view error should behave exactly as they do now, with the same ids.

Right now `ActivityCategoryBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.activity_category` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up `placeholder_view`, `recyclerview`, `refreshLayout` and `toolbar` in that order, and the first missing child ends the `missingId` block with its id kept. The `$` form is unclear to me, and it probably does not match how the compiler sees the resource class, where `id` and `layout` are nested inside `R`.

I import `com.selvobex.cn.R` once and write `R.layout.activity_category` and `R.id.*`. I could instead import the nested classes `R.id` and `R.layout` directly. Using `R` matches the usual style, though, and it avoids clashes with the local `int id` variable in `bind`. The id names themselves stay as they are. The comment above the recyclerview lookup also mentions `R$id.recyclerView`, and I update it to the dotted form so it still makes sense: the field is `recyclerView`, but the layout id is the lower-case `recyclerview`. The lookup order and the early `break missingId` pattern do not change.

The same import and references appear in other binding classes, including `ActivityMySelectedPlanBinding`, `DialogBadgeListBinding` and `ActivityNormalPlanBinding`, and they need the same treatment. I should probably also search the project for any other `R$` usage. For a test, I would inflate the category layout and confirm all four views bind. Then I would confirm that a layout missing one of these views still fails, naming the first missing id in lookup order.